The football teams screen pulls its fixed composable pieces from a shared holder, which covers the regenerate icon, the knockout and annual league chip labels, and the "create empty teams" button label. These are referenced under opaque numeric names like `lambda$1328101906`. Reading the screen gives no hint of what each piece shows, which makes the screen hard to review and change. Each of these slots should carry a name that says what it renders, with no change in behaviour.

Right now the screen passes entries from FootballTeamsScreenLambdas straight into IconButton's content, the two FilterChip labels and the OutlinedButton-style content slot. All of these entries have backtick-quoted names made of "lambda$" and a signed number. The reason for that naming is unclear, and it hides what the code means. A reader has to jump into the holder to see that one entry is the Refresh icon and another is the "لیگ حذفی" text. The entries themselves are plain constant composables with no captured state, so keeping them as shared vals is fine. Inlining them at each call site is an option, but it would spread the Persian strings and styling back into the screen and lose the doc comments on the holder. Renaming keeps the structure and fixes readability.

The holder object's vals get descriptive names. On this screen that means regenerateTeamsIcon, knockoutLabel, leagueLabel and createEmptyTeamsLabel, and every reference here has to point at the new names. The holder also renames other entries, such as spacerItem, cancelLabel, closeLabel, searchIcon, removeIcon, addIcon, deleteIcon and addPlayerLabel. Their call sites probably sit elsewhere in this file or in nearby files, so I still need to search for any leftover `lambda$` references, or the build breaks. The receiver types (RowScope for the button content, plain for the chips and icon) stay the same, so the slots still type-check. A compile check is the real test. A UI test could also confirm that the chips show "لیگ حذفی" and "لیگ سالانه" and that the refresh icon keeps its "تولید مجدد" description.